The Lottie loading helper reaches Lottie through unclear aliases like `lvo` and `uvv` instead of the library's real classes. That makes it hard to read and keeps it tied to odd wrapper names. It should use the real Lottie render-mode and composition-loading API, with no change in behaviour.

Right now the loader forces software rendering with `lvo.SOFTWARE` when the SDK is below 23. It then loads the composition through `uvv.mvl(context, filePath)` and attaches a callback with `mvm`. These names say nothing about what they are. The loader is one of several places doing the same thing. The premium dialog, the reward box view, and the reader header and footer also load assets through `uvv.mvl` or an aliased `LottieCompositionFactory`. So I'm moving all of them to `com.airbnb.lottie.RenderMode` and `LottieCompositionFactory.fromAsset` together, so the references stay consistent.

I'm keeping the `.mvm(...)` listener call and the `StringsKt.mvo` suffix check as they are. Renaming those would be a separate step, and it's unclear what they map to. The null-composition guard and the ".json" versus "/data.json" path rule are unchanged. Other places that still import the old aliases probably need a look. A test should confirm that both the directory form and the ".json" form of the path still resolve and play.